The shared toast helper is called `ToastUtils4` across the bang screens, and the name does not say what the class is for or whose it is. Rename it to `BangToastUtils` everywhere it is used, so call sites read clearly. Toast behaviour and message text must stay exactly as they are.

In this activity, if the image address lacks either of two markers, the original-image index or the `" title=` marker, the code shows a short toast, "图片链接地址数据异常", through `ToastUtils4.showShort`, then returns without loading the image. That part is fine. The problem is the helper's name: the trailing 4 carries no meaning, and the same class is imported in many other screens. So this is a plain rename of the import and the call. I am not wrapping the old class or keeping an alias, because that would leave two names for one helper. The message, the condition and the early return stay the same.

The helper class itself has to be renamed, and every caller must move with it: `AppJumpUtils`, the living and study adapters, the lesson, album and list activities, the view models, and probably others. A search for any leftover `ToastUtils4` reference should come back empty. The build compiling is the main check. A test could confirm that a malformed URL still shows the toast and loads nothing.